Tapping an entry in the navigation drawer's category list should open the matching section: the main feed for the header row, a category for the middle rows, favourites for the footer row. Today the click listener does not reach the activity's section-opening logic, so drawer navigation is broken.

When a drawer item is clicked, CategoryItemClickListener refreshes the drawer adapter and shows the back marker on the header or footer. It then calls activity.openSection with a menu number and the position. Menu 1 is for position 0, menu 3 is for the row after the last category (pos - 1 == categories.length), and menu 2 is for everything else. The logic that actually acts on a menu number and list position is MainActivity.handleMenuSelection. It closes the drawer, shows the main list, fetches a category by categories[sub - 1], or shows favourites. It is private, though, so this listener cannot use it. Probably openSection is not something the activity provides, and the listener fails to build or lacks a working target.

Rather than adding a second entry point, I will call handleMenuSelection directly from the listener. I will widen it from private to package-private, which is enough because the listener probably shares its package. I will not make it public. The arguments stay the same. The pos value already counts the header, which matches the documented meaning of sub, so a middle row at pos reads categories[pos - 1]. The header and footer checks do not change. I am also moving MainActivity onto the readable support-library names and the request's setListener, and that needs checking elsewhere. A test should click position 0, each category position, and position categories.length + 1. It should check that the main list, the right category ID and favourites open in turn, and that the drawer closes each time.